The goods list fragment talks to the city picker, the medium picker and the refresh broadcasts through bare integer codes: 11, 12, 15, 6 and 16. Other screens use neighbouring numbers for their own meanings. Nothing ties the number sent as a "mark" extra to the number the event handler switches on. A typo, or a reused value, would quietly send a result to the wrong screen or drop it. I want these codes to have one named, shared definition used by both senders and receivers, so their meaning is readable and they cannot drift apart.

Today GoodsInfoFragment launches CityListActivity with a "mark" extra of 11 for the start place and 12 for the destination. It launches MediumActivity with mark 15 and isSingleSelect false. Its IdNameEvent handler switches on those same literals to fill mTvStartplace, mTvDestination or mTvMediumnum and update mRequest. Its CodeEvent handler calls refreshData for 6 and for 16. The pairing between what is sent and what is matched exists only in my head.

The problem is wider than this fragment. MediumActivity posts IdNameEvent with 15 hard-coded. CarInfoFragment uses 13, 14, 6 and 17. PublishRecordActivity listens for 16 and 17. MainActivity posts 18 and reacts to 3 and 5. These codes all travel on the same EventBus, so a collision between screens is a real risk. I'll put them in one constants holder, EventBusMark, in the constant package. The constants must be compile-time int constants so they still work as switch case labels. An enum would force reworking IdNameEvent and CodeEvent and the extras, which is more churn than this needs.

The values must not change. CityListActivity probably echoes the received mark back as the event code, and any sender I don't touch will still post raw numbers. So Goods_StartPlace_Return stays 11, Goods_Destination_Return 12, Goods_Medium_Return 15, DataGet 6 and Goods_Refresh 16. The car, message, charge and info-refresh codes likewise keep their current values. The same replacement goes into CarInfoFragment, MainActivity, MediumActivity and PublishRecordActivity, and the "type" values for PublishActivity get their own named tags. I still need to look at CityListActivity and any other poster of CodeEvent for leftover literals. The refreshData calls for DataGet and Goods_Refresh stay as they are; I'm not merging or changing behaviour.

For testing, the key thing to pin down is the numeric value of each constant. A test asserting Goods_StartPlace_Return is 11, Goods_Medium_Return is 15 and so on would catch an accidental renumbering. A test asserting all the codes are distinct would catch a new collision. Beyond that, posting IdNameEvent with each goods code should still update the matching text view, and CodeEvent with DataGet or Goods_Refresh should still trigger a refresh.